The web DTO for WMS address registration still holds full model entities: the main address is a `WmsEndereco`, and the file imports `Pessoa` and `Produto`. The address node's `sinteticoAnalitico` is typed `String`, while the underlying data is a numeric code. This ties the web DTO to the heavy model graph. The DTO should carry only plain values and nested DTOs. Fields that show an entity's description should be marked so the transfer layer fills them from that entity's string form.

Right now `DTOWmsCadastroEndereco` points `enderecoPrincipal` at the model class `WmsEndereco`. It also imports `Pessoa` and `Produto`, which it probably no longer uses. Serializing it drags the entity and its relations into the web payload. I replace that field with the nested `DTOWmsEndereco`, which already lives in this class, so the payload stays flat and typed. I drop the model imports and bring in the `DTOToString` annotation.

The text fields `centroEstoque`, `gradeCor` and `centroEstoqueSaida` hold a related entity's display text. I annotate them with `@DTOToString`, as the sibling DTOs `DTOProjeto` and `DTOCentralReinf` do, so the transfer tool should fill them from the entity's toString. The `*Identificador` fields carry the ids. `sinteticoAnalitico` becomes `Short`, probably to match the model's coded value rather than some text form. Clients that read it as a string will need a look.

A test should convert a populated `WmsCadastroEndereco` and check three things: `enderecoPrincipal` comes out as a `DTOWmsEndereco`, the annotated fields equal the related entity's string, and a null relation leaves the field null instead of failing.